In the baby leave detail screen, the field holding the presenter is named exactly like its type, BabyLeaveInfoPresenter. That makes every call through it read like a static call on the class, and it breaks the m-prefix convention the other fields follow. The field should follow that convention, and the screen should behave exactly as before.

Today the activity declares a private field named BabyLeaveInfoPresenter of type BabyLeaveInfoPresenter. Its setup code assigns getPresenter() to that field and then calls getInfo(id) on it. Because the field shadows the type name, BabyLeaveInfoPresenter.getInfo(id) looks like a static method call, which misleads readers and invites mistakes later. The neighbouring fields use the m prefix: mStatefulLayout, mAdapterPicture, mAdapterApproved, mListPicture. So I rename the field to mBabyLeaveInfoPresenter and update its assignment and the getInfo call to match.

One alternative is to drop the field and call getPresenter() directly. But the existing code deliberately caches the presenter, so a rename is the smallest change that fixes the naming. The field is private, so I only need to check this class for other uses, for example in retry handlers or in the getInfoSuccess and getInfoFail callbacks. Behaviour does not change. A test only needs to confirm that the screen still calls getInfo with the intent's id, which may be null, and still shows loading first.